The editor UI tests keep repeating the same small steps. To reach a row of a RecyclerView they scroll to a position, lay the list out and take the view holder's item view. To trim a lane item they drag its handle through start, location and drop, with a layout of the edit panel in between. Each test class carries its own copy, and one of them has a private version of the row lookup. The shared test base should offer both steps so the tests read briefly and stay in step.

In the base class, `tool(name)` walks the main menu by hand. For each position it calls `scrollToPosition`, lays the menu out with `layout` and calls `findViewHolderForAdapterPosition(i).itemView`. `click(list, position)` repeats those three steps before choosing the sticker icon or the row to click. The music and sticker tests do the same, except that some skip the scroll. The text/adjust/transition test has a private `row(list, position)` that does exactly this. I am moving that helper into the base as a protected static `row`, so `tool`, `click` and the subclasses can all share it. Callers that used to skip the scroll will now scroll too. That seems harmless, and it helps when position 0 is not on screen.

The trim gesture is the other copy. The sticker and music tests both send ACTION_DRAG_STARTED at the handle's start x, then ACTION_DRAG_LOCATION at the target x, then lay out `flEditPanel`, then send ACTION_DROP at the target x, all with y fixed at 20. The layout between location and drop matters, because the lanes probably measure the new width during the drag. A protected instance method `trim(lanes, handle, from, to)` captures this. It has to be an instance method because it uses `editor`, while `row` stays static like `layout`. I am not folding it into the existing drop-to-lane helper, because that one waits 300 ms afterward and has no panel layout step.

Once the tests use the helpers, the `DragEvent` imports go unused in the music and sticker tests, as does the `RecyclerView` import in the music test, and the private `row` in the transition test has to go so it does not duplicate the base version. The existing assertions on end time, duration and track count should pass unchanged, since the events sent stay the same.